The generated code for the stock details peer data no longer agrees on the names of the P/E and P/B accessors. One part implements pe() and pb(), while the JSON adapter calls priceToEarnings() and priceToBook(). Peer data has to build and serialize again through the accessors peRatio() and pbRatio().

Right now the base implementation stores pe and pb fields. It exposes them through pe() and pb() and compares them in equals through those same methods. The Gson adapter, though, writes the "pe" and "pb" JSON names from priceToEarnings() and priceToBook(). So the two generated layers call different accessor names, and probably neither matches what StockDetailsData.PeerData now declares. I'll rename the overrides to peRatio() and pbRatio() and point equals at them. In the adapter, the "pe" and "pb" writes will call the new accessors too. Other code still using pe(), pb() or the priceTo* names will need updating, along with the abstract class itself.

I need to be careful about which field goes with which accessor. The names are easy to cross: pe, pb, peRatio and pbRatio all look alike. I want to confirm that the P/E value comes back from peRatio(), is compared against that.peRatio(), and is written under "pe", and the same for P/B. A test should build a PeerData with distinct pe and pb values and check three things. Each accessor must return the right number. The JSON must keep the "pe" and "pb" keys with their matching values, nulls included. Finally, equals must tell apart two objects whose pe and pb values are swapped.